The scan screen calls its scanner view through single-letter methods (d, g, h, i, j) whose purpose can't be read from the call sites. It also uses a request-success helper whose name differs from other screens. Give these clear, consistent names so lifecycle and rescan behavior stay understandable.

Today the scan activity drives its scanner view with opaque calls. It calls d() in onDestroy, g() and i() in onStart, and j() in onStop. After handling a result it calls h() to resume scanning. From the call sites I read them as destroy, start the camera, start spotting while showing the frame rectangle, stop the camera, and start spotting again. The request listener checks CommonUtils.isSuccess. Some other screens use isRequestSucceeded or isRequestSuccess for the same check, so I'm settling on one name, isRequestSuccessful, everywhere.

I keep the call order and lifecycle placement exactly as they are and only rename. The view still starts in onStart after super, stops in onStop before super, and is destroyed before super.onDestroy. The scanner view class and CommonUtils need the matching renames, and every other caller of the old names has to be updated, or the project won't compile. A quick check is that scanning resumes after a result and the camera releases on stop.